Several fragments and activities pass lambdas with explicit casts to `FlexibleDividerDecoration.VisibilityProvider` or `LoadMoreHelper.LoadMoreListener`, where the target type is already clear. These casts, and the imports kept only for them, clutter the code. They should go, with the divider behaviour left exactly as it is.

In `FragmentBidList`, the item divider is built with `HorizontalDividerItemDecoration.Builder`: light grey, 5dp, and a visibility provider that always returns true. That lambda is cast to `FlexibleDividerDecoration.VisibilityProvider`, and the `FlexibleDividerDecoration` import appears to exist only for that cast. I expect `visibilityProvider` takes a single functional-interface parameter, so the compiler can infer the lambda's type without the cast. I plan to drop the cast and the import and keep the block body returning true, which keeps the change small and the behaviour the same. I'll check that `visibilityProvider` has no overloads that would make the lambda ambiguous, and that nothing else in the file still uses `FlexibleDividerDecoration`.

The same pattern appears elsewhere, so I'll fix it there too. `FragmentBookingResume` has a provider returning false. `ActivityNewsDetailAudio` has a fully qualified cast on a provider returning true, plus a `LoadMoreHelper.LoadMoreListener` cast. There are no edge cases in the logic. The check is that everything compiles and that dividers still show (or stay hidden) as before.